In the buy-home list screen, the stay tab (tab 2) can show the wrong page or rebuild itself at the wrong moment. Returning from an order screen with result code 3, or deleting an entry after confirming, reloads the list. The stay tab's page counter is not reset when that happens, so the reload starts from a later page. Loading further stay pages also re-applies the layout manager and adapter, which can reset the view. When the fragment is torn down, any in-flight progress indicators stay up. The stay list should reload cleanly from its first page, and teardown should cancel pending progress.

Right now `onActivityResult` handles code 3 by setting only `pageNumber = 1` before `initData(true)`, and its comment says so. `pageNumberStay` keeps whatever value paging left it at. The delete success path in `del` calls `initData(true)` without touching either counter. In the typeId 2 branch of the loading code, `rl_list.setLayoutManager(linearLayoutManagerStay)` and `setAdapter(stayListAdapter)` run on every call as long as `rl_list` is non-null. So a load-more on the stay tab swaps the adapter back in and probably jumps the scroll position. Teardown nulls `orderUpProsubscriber` and `subscriber` but never tells them to dismiss their progress, which probably leaves a dialog or spinner on screen.

My plan is to reset `pageNumberStay = 1` in the code-3 branch alongside `pageNumber`, and to reset it on successful delete. I'm only resetting the stay counter on delete because deletion works on `OrderUpList` items, which belong to the stay tab. I'll also guard the layout-manager and adapter setup with `pageNumberStay == 1`, so it runs only on a first-page load. Guarding on the counter is better than a separate "already attached" flag. It ties the reattachment to a fresh load and needs no extra state that could fall out of sync. In teardown I'll call `onCancelProgress()` on each subscriber before nulling it, with null checks in case neither request was ever started. The comments on the code-3 case and on `del` need updating to match. The other copy of this fragment gets the same three fixes so both behave alike.

A test should confirm three things. After paging the stay tab and then either returning with code 3 or deleting successfully, the next request uses page 1. Loading page 2 or later leaves the adapter instance unchanged. Destroying the fragment mid-request dismisses progress and does not crash when the subscribers are null.